The bookshelf client has no way to update a user's desk as a whole. It can change a desk's group books and its top ordering, but not the desk itself. Users need to be able to change their desk, and the service call should expose that like the other update operations.

This file imports a family of request classes from the bookshelf poc package, one per service operation. Among them are UpdateUserDeskGroupBookRequest and UpdateUserDeskTopRequest, but there is nothing for updating a whole user desk. The new operation needs an UpdateUserDeskRequest, probably defined alongside the others in the poc package. I am bringing it into this file so the request can be built and passed here. Following the existing one-request-per-operation pattern fits better than overloading the desk-top or desk-group-book requests with extra fields.

The import keeps the list in alphabetical order, between the desk-group-book and desk-top requests. Wherever the request is actually used in this file, it still needs to be wired in, and the request class and any matching service method or endpoint elsewhere need checking. A test should confirm that an update-desk call sends an UpdateUserDeskRequest and handles the response in the same way as the sibling desk operations.